Searching videos breaks or gives wrong results when the keyword has characters other than spaces, such as "&", "#", "?" or non-ASCII letters. Only spaces are handled now. The whole keyword should reach the search API intact, so every search the user types returns matching videos.

In the search branch of MainActivity, ParsingType becomes "search" and the Keyword extra is put straight into the query string after replaceAll(" ", "+"). That covers spaces only. An "&" in the keyword splits the q parameter and starts a bogus parameter. A "#" cuts off everything after it, including the key and maxResults. Characters like "%" or non-ASCII text go out unescaped. I will percent-encode the whole keyword with Uri.encode, which means importing android.net.Uri. Adding more replaceAll calls for each bad character would never be complete. Uri.encode turns a space into %20, not "+", and the API should probably treat both alike, though that is worth checking.

One edge case: if the Keyword extra is missing, the current code throws on the null string, while Uri.encode probably returns null, which would put "null" into the URL. Whether any caller can leave the extra out still needs a look. The comment next to the line should show the new example, "new & drama" becoming "new%20%26%20drama". A test should build the search intent with a keyword holding spaces, "&" and "#", and assert that apiCallUrl carries the encoded q value and still ends with the key and maxResults parameters.